The chart view's control panel does nothing today. Its transport buttons (stop, play, pause, to start, to end, and the two wind buttons), its time and pitch zoom buttons, and its four tool buttons have no effect. The event-lane entries in the popup menu and the snap-to-grid entry do nothing either. "To start" and "to end" move only the engine, so the playhead and the scroll position stay behind. A saved project also does not keep the chart's engine, piano roll or lane state. The chart view should behave like the session view and restore fully when a project is reopened.

Right now ChartTab only listens to the menu bar, the mode section and the first three popup items. The toolbarItem and lineNumbersItem menu entries call player.jumpToStart and player.jumpToEnd and nothing else, so the player position, the amount value, the scroll and the position display are left stale. Nothing is registered on settings.pageSection, sizeSection or zoomSection, so those buttons are dead. The popup's fourth to seventh items exist but no listener is attached to them. The class also has no override of the stream-based save and load, so only whatever AudioEffect writes itself gets persisted.

I'll register this tab as the action listener of the three control sections and route each button in actionPerformed. First, second and third on the page section are stop, play and pause, and sixth and ninth are to start and to end. Top buttons 1 and 2 of the size section zoom time, and top 4 and bottom 4 zoom pitch. The zoom section's four buttons set the view mode to none, play, draw or erase, and each also calls a state setter on the section. Those setter names (setRunningState and the others) are unclear, but they are what highlights the chosen tool. I'll share the to-start and to-end logic between the menu items and the buttons in two helpers instead of duplicating it. toStart also sets the player position and amount to 0.0, scrolls the view to the start and refreshes the display. toEnd takes the sequence's microsecond length in seconds, or 0.0 if there is no content or sequence. While playing it backs off half a second, clamped at zero, so playback doesn't end at once.

The wind buttons (seventh and eighth) have to act while held, so action events won't do. I'll add this tab as their mouse listener: a press turns setRewind or setFastForward on, and a release turns it off. mouseReleased currently calls update() on every release. Update marks the file changed, and it shouldn't fire for a wind button, so it moves into an else branch and still runs for the ItemTab panels.

The zoom helpers need clamps. Time scale stays between 1 and 500000 pixels per second, matching the session view. After changing it I scroll to keep the playhead in view and call start(). Pitch row height stays between 9 and 100 pixels, because MidiEditorModel.paint fits 8-pixel notes into a row and the row has to stay taller than that. After a pitch zoom the piano roll layout is refreshed and the note grid is revalidated and repainted.

For persistence I'll override save and load with a fixed order: the player via saveTo/loadFrom, then super, then the view's state, then pitchPane's state. Each step returns false on failure and short-circuits. Load then calls start(), stop() and refreshPositionDisplay so the restored state shows up. This needs writeState and readState on the view and on pitchPane, plus saveTo and loadFrom on the player. Those helper methods and the ones the new buttons call (scrollToStart, zoomIn, scrollToTick, refreshLayout, moveSelectedEvents, the pitchPane event edits, setFastForward and setRewind) need a look to confirm they exist in the shape I'm calling. The popup wiring then covers all seven items: fourth snaps, fifth deletes a lane event, sixth inserts one, and seventh edits one. I'll update the actionPerformed Javadoc to match.

Tests should pin down a save/load round trip, in order, that leaves the engine, piano roll and lanes intact, and that a failed step returns false. They should also pin down both zoom clamps at their limits and toEnd with no sequence and while playing. Finally, a test should check that pressing and releasing a wind button toggles the player and does not mark the file changed.